Every TLV_V_* deserialize method names the object it builds `daHead`, even in response and device-info parsers where no head is involved. The name misleads anyone reading or debugging the protocol parsing. The local should carry a name that says what it holds, such as a response or an info record. Field layout and parsing behaviour must not change.

In TLV_V_SystemResponse.deserialize the local that gets filled and returned is called `daHead`. The method opens a DataInputStream that starts at iReadBefore, reads four bytes into deviceId through MyUtil.bytes2int, then deviceName, five single-byte settings, and reserve. The same `daHead` name shows up in the device-info, camera-color, record, video-encode and audio-encode parsers. It looks copied from a header parser, and it hides what each object actually is. I am renaming it to `response` here. The device-info parser gets `info` instead, because that object is not a response. A shared base class or helper would be a larger refactor than this naming problem needs.

This is a pure rename inside each method, so the read order, the byte counts and the return value stay exactly the same. I will sweep the other TLV_V_* parsers that still use `daHead` in the same pass. Existing deserialize tests, if there are any, should still pass. A byte array fed in at a known offset should produce the same deviceId, deviceName and setting bytes as before.